In the more-games list, tapping a game that sits after an inline ad can open the wrong game. That happens because getItem looks the game up by raw list position and ignores the ads before it. getItem should return the same game that the row displays, so clicks and lookups match what the user sees.

Today MoreGamesAdapter.getItem returns mGameList.get(i) whenever position i is not an ad slot, and also when it is an ad slot with no ad left to fill it. The comment says as much: the game at the raw position. The new comment instead says getItem returns the game that getView shows at position i. So every row past an ad resolves to a game off by the number of ads before it, and near the end it can probably run past the list. MoreGames2Adapter already has the correct arithmetic in its getGamePos. WikiAdapter has the same raw-index bug.

Rather than copy that arithmetic into a third place, I move it into a shared helper in Utils that takes the interval, the ad index and the ad count. getGamePos delegates to it, and both adapters' getItem call it on their non-ad paths. The ad path stays mAdViews.get(i / nativeAdsInterval). A test should pin down these cases: positions before the first ad, positions right after it, and positions after the ads run out, where the helper subtracts the capped ad count. It should also check that getItem and getView agree for every position.